Glow keeps a static slot for a running SI agent and stops that agent on exit. Nothing in the application ever starts such an agent, so this is dead state. Glow should plainly report that no agent is running and stop carrying unused bookkeeping in its exit path.

Today Glow holds a private static `_siAgent`. `getSIAgent()` returns it, and `exit()` calls `SIAgentStop()` on it when it is non-null. Within Glow the field is never assigned, so it is always null. That makes the null check in `exit()` dead code and the getter a roundabout way of returning null. No other code can assign it, because it is private to Glow. I'm keeping the `SIAgent` interface and the public `getSIAgent()` signature because callers may depend on them. Removing the getter would mean touching every caller for no real gain.

I'll drop the field and the stop call. The getter will return null directly, and its Javadoc will say that Glow starts no agent. The rest of `exit()` keeps its current order: the manager closes, then `closeAll()` on the calendar controller runs, then `super.exit()`. A test should check that exit still goes through after the user confirms, ending with status 0. The reworked GUI tests already exercise that path.